The Robolectric start-up test that launches the app and dumps the view tree and a screenshot does not give a useful picture when it is pointed at a deep link. It captures the screen right after setup, before navigation has settled. A link also starts as if on a fresh install, so the onboarding never finishes and no guest account for the link's store exists. I want the captured screen to be what a returning user would actually see: the home screen after configuration arrives, or the link's own screen after sync. The log should also name that screen.

Right now the test resolves the target to an activity class, builds it with Robolectric, calls setup, idles the main looper once, and then prints the view hierarchy and writes a PNG. One idle is not enough. The navigation host in DecoratorsActivity picks its destination only after asynchronous work, so the dump often shows nothing or a half-built screen. For a link target, which I detect by the target containing a colon, there is a deeper problem. The launcher has never run, so the onboarding has not exited and no guest account exists for the link's store. The link screen then never gets past the start destination.

My fix is to simulate a prior launch whenever the target is a link and the resolved class is the LAUNCHER. I build the launcher from the package's launch intent and wait until its navController has a current destination. Then I call exit on it as a MainNavigationHost, which is what its screens call, and wait until AccountsHelper reports an account. After that I tear the launcher down through pause, stop and destroy. This reuses the app's real onboarding exit instead of writing account data straight into the database, so the test stays close to actual behaviour.

Next the real activity is built. If it is a DecoratorsActivity, I wait until there is a destination. For a link I additionally wait until that destination's id differs from the graph's start destination, and in either case I then log the label, or "none" if there is no destination. All the waiting goes through one small helper. It idles the main looper and sleeps 50 ms between checks, and gives up after 20 seconds without failing. A timeout still produces a dump, and the logged screen name shows where things stalled. One edge case: a link whose proper screen is the start destination would always run to the timeout, which is acceptable here. The casts to DecoratorsActivity and MainNavigationHost assume the launcher is both, which probably still needs a check.